On the add-certificate screen, if Android kills the app while the camera is open, for example because of low memory or a config change, the photo just taken is lost when the user returns. Sometimes the screen crashes when the save button state is checked. The taken photo should survive the process or fragment being recreated, and the screen should not crash while the photo state is still unknown.

The fragment keeps the camera target in the fields photoFile and photoUri and hands the URI to the camera app. When the fragment is recreated while the camera is in front, those fields come back null. When onActivityResult then calls refreshPhotoPreview (the requestCode == 0 branch), it has no file to read, so the picture the user took is dropped. I want to keep the absolute path of photoFile in onSaveInstanceState under the key "photoFile". In onCreate I read it back and rebuild both photoFile and photoUri with Uri.fromFile. Only the path needs saving, because the URI can be derived from it. A null Bundle or a missing key just leaves the fields untouched.

Separately, updateSaveButton unboxes photoLoaded.getValue() directly. That LiveData can probably hold null before the first set, for example right after recreation, and unboxing null throws. Boolean.TRUE.equals treats null as not loaded. A test should recreate the fragment with a saved photo path and check that photoFile is rebuilt. It should also call updateSaveButton with photoLoaded unset and check that save stays disabled rather than crashing.